The app runner that drives MainActivity under Robolectric from a script can put files into the app's files folder with "put DEST SRC", but nothing can bring them back out. When a script makes the app write something, such as an export or a saved workflow, there is no way to look at that file afterwards from outside. I want an action that does the reverse of put, "get SRC DEST", which copies a file or folder from the app's files folder out to a path on the host. The class comment that lists the actions should mention it as well.

Today the "put" case in StartApp's action switch splits the rest of the line into two parts on the first run of whitespace. The first part is resolved against the Robolectric application's getFilesDir(), and the second becomes a host path. It then walks the source with Files.walk: it creates each directory it meets, and for each file it creates the parent directories and copies it with REPLACE_EXISTING. The walk works the same whether the source is one file or a whole tree, because relativize on a single file gives an empty path and the target is then just dest. No action copies anything in the other direction, so a script has no way to take out what the app produced.

The copy I need is the same walk with the roles swapped. I could write a second loop inside a "get" case, but the two would drift apart. So I'll move the walk into one private static helper, copy(src, dest), that throws IOException. "put" will call it with the host path first and the files-folder path second. "get" will call it with the files-folder path first, resolved from parts[0] against getFilesDir(), and the host path from parts[1] second. Each action prints one line so the script output shows what happened: "put" keeps its current message, and "get" prints "got SRC as DEST". Splitting with a limit of 2 keeps spaces in the second path for both actions, though the app-side path still can't contain any.

There are edge cases. If the source doesn't exist, Files.walk throws, and the error comes out of the action like any other failure; I think that's fine for a test runner. A plain file copied to DEST lands at DEST itself, and its parent directories get created. REPLACE_EXISTING means running a script again overwrites files it copied out earlier. Missing the split's second part would throw an index error, which is the same as put does today.

The Javadoc list of actions needs "get SRC DEST (one copied out of it)" next to put, and I'll rewrap the page line to fit. A test should run "put" of a folder followed by "get" of the same name to a temporary directory, and check that the files match byte for byte. A second check should get a single file into a path whose parent directories don't exist yet, to make sure they are created.